The width-and-height value type in the `geometry` package is being renamed to `Cache` across the project. The parameters, fields and interfaces that carry it now expect the new name. `BoardGeometry` still uses the old name, so it no longer builds against them. It needs to follow the rename with no change to how board cells are sized.

`BoardGeometry.layout` divides the available width by the column count plus `extra.columns`, and the height by the row count plus `extra.rows`. It wraps the two results in the `geometry` size type, logs it at debug level, and hands it to `CellLayout` together with a `GridOffset` built from the extra columns and rows. `CellLayout` now takes and stores a `geometry.Cache`, the screen factories take one, and `BoardCells.measure` returns one. The only thing I need here is to swap the import, the local type and the constructor call to `Cache`. Java has no type alias, and keeping the old class alongside it would leave two incompatible types that `CellLayout` cannot both accept. A clean rename is the right fit. The name is unclear for a size, but its fields and constructor are unchanged.

The arithmetic and the offset stay exactly the same. One thing still needs a look: the debug line formats the value with %s. If the old class had a `toString` that does not appear in the lines I have, it should have moved with the class. A test should pin the documented case: an 8 by 8 board with one extra row and column, 360 wide, gives 40-wide cells and a grid offset of 1 and 1.